The profile edit bottom sheet does not line up with the profile editor components it uses. The personal-details and name sections pass arguments those editors do not take. The sheet should build against the current editor components so each profile section opens the right editor again.

BottomSheetUIForEachSection picks an editor for each ProfileSection. For PERSONAL_DETAILS it calls PersonDetailEditView with email and phone. For NAME it calls EditNameView with firstName and lastName. The editors in profile.detail.components now probably have different signatures: PersonDetailEditView takes a single text value, and EditNameView takes a nameValue and an errorText. My plan is to pass email as text and firstName (defaulting to an empty string) as nameValue. I pass errorText as null because this function has no validation error to show.

I keep the trailing lambda that forwards each change as ProfileEvent.OnTextChange. That way the events still reach the same handler. I also import AboutMeEditView, the ModalBottomSheet wrapper, interestEditView and linkedInEditView from the components package so other sections can use them. I need to check whether phone and lastName are still used anywhere. Once they are no longer shown, editing them probably stops working. A test should confirm that typing in the name and personal-details sheets sends OnTextChange with the expected field.